The "My Center" screen crashes while it loads agent info in three cases. The first is when the response carries no integrals. The second is when there is no current set meal. The third is when there is exactly one set meal. In the single set meal case the level logic reaches for a previous meal that does not exist. The screen should still open in all three cases. Missing integrals should count as a total score of 0. A missing current set meal should simply match no level. With one meal, that meal should serve as both its own previous and next neighbour.

Right now the load path reads integrals.total into curIntegral before any null check, so a response without integrals throws. Inside the loop over setMeals, each name is compared with currentSetMeal.setMealName. That throws when currentSetMeal is null. The neighbour selection also fails. With a single set meal, curlevel is 0, which equals count - 1, so the "already top level" branch runs first and calls setMeals.get(curlevel - 1), which is index -1. The later progress calculation reads integrals.total again, so it depends on integrals being present a second time.

The fix is to default curIntegral to 0 when integrals is null and then compute progress from curIntegral rather than dereferencing integrals a second time. That keeps a single source for the score. In the loop I guard the name comparison with a null check on currentSetMeal. A missing current meal then just never matches, and initLevel stays -1 as the existing comment describes. For the top-level branch I take setMeals.get(curlevel - 1) only when curlevel > 0, and otherwise use curSetMealBean. With one meal, that makes both neighbours the current meal, whereas the bottom-level branch would call setMeals.get(curlevel + 1), which is index 1 and does not exist. I prefer this small guard over reordering the branches, because reordering would change which branch handles the single-meal case and would be harder to reason about.

Some edge cases remain. When currentSetMeal is null and there is more than one meal, curSetMealBean may still be unset or hold an earlier value. Whether the progress code and the timeline handle a null curSetMealBean still needs a look. A zero upgradeIntegral is left as it is. Tests should pin down four cases. Null integrals should give curIntegral 0 with no exception. Null currentSetMeal should leave initLevel at -1. A single set meal should make preSetMealBean and nextSetMealBean both equal to that meal. Normal multi-meal data should still give the same neighbours and progress as before.